The gallery screen's code is harder to read than it should be. Several names say the wrong thing. A field called defaultLayoutId actually holds the theme's window colour. A dialog callback's button argument is called resultCode. Other names are single letters or vague words like str, ims, i and dec. Redundant casts and one-use temporaries add noise. Sibling gallery screens are getting the same tidy-up. I want this screen brought in line so its names match what the values are, and nobody misreads them during future work. Behaviour must not change.

This gallery activity works, but much of it reads worse than it should. The clearest case is the field defaultLayoutId. It starts at -1, and in onCreate it is filled from ThemeResolver.getWindowColor(this). The comment says -1 means not yet resolved. So the field holds a colour, not a layout id. Anyone who later reaches for it expecting a resource id would be misled. I'll rename it windowColor, the name the sibling Gallery199949 is moving to for its own field. I'll also check whether anything else refers to the old name before I rename it.

The same goes for the dialog listener in the permission rationale flow. Its second parameter is called resultCode, but DialogInterface.OnClickListener passes the button that was pressed. The body switches on it against BUTTON_POSITIVE, so which is the accurate name. Elsewhere the names are just terse. Examples are c and i in WallpaperReceiver.onReceive, str for the rationale message, ims for the asset stream, and i again for the chooser intent. In uniqueFileUrl, n becomes fileNumber, and filePath becomes fileName, since it only ever holds a bare file name that gets joined to basePath. In getPhotoPath, the local fileName holds the asset folder prefix, so I'll call it assetFolder. The comment in uniqueFileUrl that mentions n has to follow the rename.

Then there are casts that add nothing. onBindViewHolder already receives a PhotoViewHolder, so casting it into itemViewHolder is pure noise. I'll use holder directly and rename the cached drawable d to drawable. The findViewById casts on the recycler, the thumbnail and contentAdLayout can go, because the generic findViewById infers the type. The sibling files are dropping the same casts, so the compile SDK probably supports it, but I'll confirm in the build config. The layout manager local is typed Object and then cast to RecyclerView.LayoutManager. Declaring it as RecyclerView.LayoutManager from the start removes the cast, and the compiler now checks every switch branch.

I'll inline one-use temporaries where the call still reads cleanly. These are the LayoutParams in the view holder, the SpacingItemDecoration, the wallpaper-failure string, the idString for the MediaStore URI, and the chooser title. I'm keeping the variables that carry meaning or are reused. The rationale dialog listener is one, since it is passed to both buttons. Another is the imagePath built in onBindViewHolder, which is used for the tag, the load task and the cache lookup.

Every step has to be behaviour-neutral, and a few spots need care. The tag set and clear around imageCache.load must keep their order: set before the load, cleared only when a drawable comes back at once. Otherwise recycled views could show stale images. Both direct wallpaper paths must still set wallpaperSetPending before opening the stream, close it in finally, and reset the flag on IOException. The renamed streams live in separate scopes, so reusing imageStream in the fallback path doesn't clash. The -1 sentinel check on windowColor stays exactly as it is.

As for tests, this is a pure cleanup, so the main check is that the project compiles and the screen behaves as before. In grid mode it should still use a GridLayoutManager with spacing, and otherwise a LinearLayoutManager. Thumbnails should still load and square to thumbnailSize. The rationale dialog's OK button should still request the permission while cancel does nothing. Both wallpaper paths should still toast once on success and on failure. uniqueFileUrl is worth a small unit test. With wallpaper.jpg and wallpaper1.jpg present, it should still return the wallpaper2.jpg path under the file:// prefix, which pins down the loop after the renames.